The keyboard-inset animation callback that keeps a view in place while the IME animates is hard to read. Its prepare and start methods copy fields into throwaway locals with meaningless names such as iArr and i6, and the progress loop carries a redundant cast. This is a readability cleanup. The callback's behaviour, including the translation math, must stay exactly the same.

Today onPrepare copies this.view and this.location into locals, fills the array with getLocationOnScreen, and stores index 1 as startY. onStart does the same dance, parks the new screen Y in i6, computes startY minus it as translationY, and applies that to the view. The locals add nothing: the fields are never reassigned between those statements, and getLocationOnScreen writes into the same array either way. So I can call this.view.getLocationOnScreen(this.location) directly and read this.location[1] where the value is needed. Subtracting from startY inline reads as the comment describes, for example 900 minus 600. onProgress casts runningAnimations to List<WindowInsetsAnimationCompat>, which is already its declared type, so the cast can go. The IME mask check and the break stay untouched.

A riskier alternative would be rewriting the progress interpolation or swapping the literal 8 for the IME type constant. I'm keeping this strictly behaviour-neutral. Reading location[1] right after the call in onStart preserves ordering, since nothing else touches the array in between. In the same spirit, the saved-state class's writeToParcel parameter gets a real name, flags. A test should still pin down that after onPrepare and onStart, translationY equals the pre-layout Y minus the post-layout Y, and that the view's translation is set to it.